Both EdgeHelper methods that take two Facebook ids, createOrUpdateEdge and createEdge, each contain their own copy of the same lookup-and-reject logic. Each one looks up both vertices and throws if either is missing. The duplication makes the guard easy to change in one place and forget in the other. The goal is one shared rule: an id with no vertex is refused with an IllegalArgumentException, so that no edge is ever written to or from a vertex that does not exist. The error message should stay the same for callers.

Right now createOrUpdateEdge and createEdge each call queryHelper.findUniqueByFacebookid for the from and to ids. Then each checks whether either result is null and throws IllegalArgumentException("no vertex for facebookid " + …), using a ternary to pick the missing id. The two blocks are identical. That invites drift if one is ever edited without the other. I want a small private helper that looks up one id, throws with that id in the message when nothing is found, and otherwise returns the vertex. Each method then calls it once per endpoint.

There is one behavioural nuance. Today both lookups run before the check. With the helper, the from-lookup throws before the to-lookup runs. When both ids are missing, the message still names fromFacebookid, just as the ternary did, so the visible result is the same. The only difference is that the second query is skipped, which is harmless. I keep IllegalArgumentException and the exact message text so any callers or tests that match on them keep working. The vertex-based createEdge overload is left as is. A test should cover each public method with a missing from-id, a missing to-id, and both missing. It should check the exception type, that the message names the right id, and that no edge is created in any of those cases.